The contact pad adapter no longer fits the rest of the app. The item model, the bitmap helper, the contact-URI helper and the service's photo cache have all been reworked elsewhere, and this adapter still uses the old versions, so it fails to compile. Contact pads need to keep working as before. Each contact cell shows the contact's photo as its portal icon, photos are cached by contact id, and a contact whose photo cannot be loaded falls back to the default contact icon. Until this is fixed, no contact pad can be shown.

Right now `bindView` builds a `PortalItem` for each cursor row and sets its container id and row id. When the contact has a photo id above zero, it looks the bitmap up in `PadService.selectedId` by contact id. On a miss it decodes the photo stream from a URI made with `IntentUtils.toContactUri`. It then turns the bitmap into an icon with `BitmapUtils.toPortalIcon` and wraps that in a `PortalIconDrawable`. The rest of the project has since moved to `LauncherItem`, to `BitmapScaler` in the settings package with a `toCircle` method, and to `IntentUtils.contactsUri`. The value type of `PadService.selectedId` has also changed, so assigning straight into a `Bitmap` no longer compiles.

I'll make the adapter follow the new names rather than keep old aliases or wrappers alive just for this one caller. Those would be duplicate entry points that the rest of the code has already left behind. The cache lookup gets an explicit cast to `Bitmap`, because the map probably holds more general values now. The cast sits inside the existing try, so a cache entry of the wrong type would throw and be caught by the catch of `Exception`. That leaves `drawable` null and shows the default icon, the same fallback the code already uses for decode failures. Null decode results are still not cached, so a contact whose photo failed is retried on the next bind. I still need to check whether anything else puts non-bitmap values under contact ids in that map.

A test should bind a row whose contact has a photo and check that the cell gets a `PortalIconDrawable`. It should bind a second row with no photo id and check that the default icon stays. A third case should preload the cache for a contact id and check that the cached bitmap is used without a fresh decode.